When a picked video disappears before the trim screen copies it, the copy fails quietly and the subtitle editor still opens on a file that does not exist. Instead, the user should see an error and stay on the trim screen.

Today copyFile in VideoTrimingActvity only prints an exception and returns. The task's completion step then builds the output path from the temp folder plus the input's file name and launches EditSubtitleActivity with it, whether or not the copy worked. A failed copy can also leave a partial output file behind with its streams still open. I'll make the failure path close both streams and delete the output file. Completion then checks that the output file exists, shows an "error" toast and returns instead of launching. Checking the file's existence keeps copyFile's signature as it is and needs no new flag passed between threads. The doc comment on copyFile has to say that the task no longer goes on to the editor after a failure.

The test in TrimTest opens the trim screen on a real video and deletes the file before tapping ivRightMark. Because the copy runs off the main thread, the test polls the main looper until the "error" toast appears. It then asserts that the toast appeared and that no activity was started.